The listener that handles taps on the terms-of-service link, the privacy-policy link and the close button in the 50%-off subscription screen goes by the generic name ClickHandler. Nothing in that name says which screen it serves or what it does, so anyone reading Subscribe50OffActivity has to open the class to learn it. Give the listener a name that ties it to this screen. Behaviour must not change: the same three views keep the same handlers, each selected by the same index.

Right now Subscribe50OffActivity attaches one listener type, ClickHandler, to three views. They are tvTermsOfService with index 0, tvPrivacyPolicy with index 1 and ivClose with index 2. The listener gets the activity and that integer, and the integer probably picks what each tap does. The class name says none of this, so the imports and the call sites read as if some shared, app-wide handler were in use.

I want to rename the class to Subscribe50OffClickListener, not split it into three listeners or inline lambdas. A rename keeps the change mechanical and leaves the index dispatch exactly as it is. Splitting would mean rewriting the listener body, and that adds risk for no gain in readability at the call sites. The new name also follows the platform's OnClickListener wording and names the screen it belongs to. In this file the work is the import in the unnamed package plus the three constructor calls, with arguments unchanged: this and 0, 1, 2.

The class declaration itself sits in another file and has to be renamed there. I still need to check whether ClickHandler is built anywhere else, such as another paywall or splash screen. If it is, those sites need updating too, or the generic name may actually be justified. No test I know of covers this directly. A useful check would tap the terms link, the privacy link and the close icon on this screen and confirm each does what it did before, which shows the indices still map to the same actions.